The "today" wallpaper grid can show no rows when the adapter is built before its fragment is attached to an activity. With no activity, every cell fails to build and comes back empty. Rows should still appear whenever the grid itself is on screen.

The class comment says the adapter's activity may be null because ToDayFragment passes getActivity(). In that case mInflater stays null. In getView, the first inflate call then hits a null reference, the surrounding catch swallows the error, and the method returns null instead of a row. The grid ends up with nothing, or worse, a null view. The cause is that the inflater is tied only to the activity, even though getView always receives a parent ViewGroup that carries a valid context.

I'll keep mInflater when it exists and fall back to LayoutInflater.from(parent.getContext()) only when it is null. Forcing a non-null activity would mean changing the fragment, and other uses of activity in this adapter still need a look for the same null risk, so this fix stays local to row inflation. The class comment needs updating to match. A test should build the adapter with a null activity, call getView with a null convertView and a real parent, and assert that a non-null view comes back with its ViewHolder set.